There is no test covering the case where the login server answers with a gateway error page instead of JSON, such as a bare 502. Login should still show the general error message rather than hang or crash. A test is wanted to lock that behaviour in.

The existing login tests cover server answers in the expected format, such as the too-many-requests case that shows R.string.too_many_requests. None of them covers a proxy or gateway in front of the login server that replies with a non-JSON body. That is a realistic failure, and it is easy to break if the error parsing assumes JSON. I still need to check the login job's handling to confirm a 502 with an empty body lands on the general error path. The test should pin that down.

I'll add a test next to the too-many-requests one, labelled A3 to match the numbering around it. Rather than extending the main test server, I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. It answers every path with 502 and no body, and Settings.loginServer points at it. The test enters the phone, taps enter, waits for R.id.error to show, and asserts the text equals R.string.error. The gateway is stopped in a finally block so a failure doesn't leak the port.